When the service refuses a session's access token as expired (for example after the service restarts) while the app still holds that token, opening a screen such as the profile reloads over and over. It should ask the user to sign in again instead.

Today TokenInterceptor sends the stored ACCESS_TOKEN as is and turns an error reply into a 200 reply with an error body. It sets status "F", takes the code from the body or falls back to the HTTP status, and fills in a missing message. It never touches the stored token. So after a RED_ZONE_TOKEN_EXPIRED reply the app probably still sees a held token. The next sign-in step, a resume included, reuses it, gets refused again, and loops instead of signing in anew.

I will clear the token in the interceptor itself, so every call is covered, rather than relying only on individual handlers. I set it to "" because "" already means no token here. I clear it only when the code is RED_ZONE_TOKEN_EXPIRED and the token just sent is non-null and still equals the stored one. That way a fresh token stored in the meantime is not wiped.

The test should show that opening MyProfileActivity with a refused token starts the Cognito CustomTabsManagerActivity sign-in. It needs a scheduler hook that breaks a runaway loop after 100 steps, so a regression fails the test instead of hanging it.